When the saved addresses finish loading while the address screen is paused or in the background, the screen stays stuck on the loading spinner after the user returns. The loaded list should appear as soon as the screen is resumed, so users are not left waiting indefinitely.

Right now onUserLoaded always stores the user. It only hides progress_container and draws the list when resumed is true. If the result arrives while the activity is paused, the method does nothing else. onResume just sets resumed back to true, so nothing ever redraws, and the loading state stays up. The doc comment even says a background result leaves the loading state up. I want to keep the rule that drawing happens only while resumed, but not lose the result.

So I'll remember that a load is pending along with its success flag. onUserLoaded records success and marks the load pending whenever it isn't resumed. onResume then replays onUserLoaded with the stored success and user once resumed is true. That call clears the pending state itself, so a second resume doesn't redraw again. This is simpler than re-fetching on resume. I'll update the comment. A test should deliver a result while paused, resume, and check that the spinner is gone and the list is shown exactly once.